In the creations screen, two actions lose photos. Tapping delete on a tile removes the photo immediately, even if the user then cancels the confirmation dialog. Renaming a photo and confirming the name it already has deletes the photo outright. A cancelled delete and an unchanged rename should both leave the photo in place. Only a confirmed delete, or a rename onto a different existing file, should remove a file.

Today the OnDelBack callback calls FileHelper.deleteSingleFile(file) before the dialog is even created or shown. The positive button only refreshes the UI, so cancel cannot undo anything. I can't just move the delete into the listener and capture the callback's file, because the dialog and its listener are built once, when mDelDialog is null, and reused after that. A captured file would always be the first request's. So I keep the file of the current request in a field, mDelFile, set on every OnDelBack, and the positive handler deletes mDelFile. Cancel then does nothing to disk.

In the rename handler, filePath is CAMERA_FILE_PATH + name + ".jpg". If that exists it is deleted, then renameFile moves mReNameFile there. When the name is unchanged, the "existing" file is the photo itself, so it is deleted and the rename has nothing left to move. I skip the delete when filePath equals mReNameFile.getAbsolutePath(). I'm comparing strings rather than canonical paths, which is probably enough because both come from CAMERA_FILE_PATH, but it's worth a check. A test should confirm that kitty.jpg survives when its prefilled name is confirmed unchanged, even past the warning. It should also confirm that dog.jpg survives a cancelled delete and is gone after a confirmed one.